Several test base classes each carry their own copy of "sign in, wait for the class tab's shortcut with a given label, and tap its icon", under different names and with slightly different lookups. I want this to work one way for every suite, so a change to the shortcut layout is fixed in one place.

Right now ShortcutTestCase has its own tapShortcut plus a private find that walks the view tree. It looks for a TextView child whose text matches and whose group holds an R.id.icon, then clicks that icon. CommunityTestCase has a near-identical copy that also stores the main screen in its field. ScreenTestCase has a version named shortcut that matches with contentEquals and takes the icon from the label's parent. SpaceScreens finds the label with a generic find and clicks the parent's icon, without waiting for the icon itself. These copies could drift apart.

I'll put one tapShortcut into StandInTestCase, using the parent-based icon lookup. It should behave the same as the group-based check here, because the parent is that group. I'll also move SpaceScreens' protected find up, since other tests probably still use it. ShortcutTestCase then only drops its copy and its R and MainActivity imports. CommunityTestCase overrides tapShortcut to call super and keep assigning main. SpaceScreens.open delegates to the shared helper. ScreenTestCase's callers of shortcut probably need renaming, which still needs a look. The existing approval, psychology, community, space and screen tests should pin down that every suite still reaches its screen.